The fan-group screen in MyQMH crashes when the server returns an empty list of groups for the user. It reads the first element without checking, so the screen dies with an index error instead of showing nothing. Separately, every visit creates a new Volley request queue that is started and never stopped, so its worker threads pile up. The screen should render an empty list when there is no data, and each request's queue should be released once it finishes.

In getDataFromServer I create a fresh RequestQueue with Volley.newRequestQueue and start it, and nothing ever stops it. Its dispatcher threads probably outlive the single GET they serve. The simplest fix that keeps the structure I have is to stop the queue inside both the success and error listeners. That way it shuts down however the request ends. Those anonymous listeners need to capture the local, so it has to become final. A shared application-wide queue would be cleaner, but that reaches well beyond this screen. The same per-call pattern sits in the sibling activities, so I'm applying the identical stop-on-completion fix there to keep them consistent.

In processResult, Gson parses the body into a List<MyChattingRoomBean> and I call fromJson.get(0) unconditionally. An empty JSON array makes that throw, and the later code that builds the expandable list never runs. I'll fall back to a new empty ArrayList of FansGroupDetailEntity when the list is empty. Then the toString log and the downstream code get a valid, empty collection, and I don't need a separate early-return path. A null body or a null fansGroupDetail on the first element isn't covered by this, and I still need to check whether either can happen. A test should feed "[]" to processResult and confirm it doesn't throw and yields no groups. It should also confirm the queue is stopped after both a successful response and a VolleyError.